The personal order tests build their screens by hand instead of reaching them the way a person does. The pay choice is constructed directly over the unpaid list, and the courier picture preview is opened with ready-made extras. That leaves the real entry points untested: the order tab's web pages and the links the app intercepts, the order detail's upload link with its camera-or-album choice and album result, the member tab's unpaid entry, and the order tab tapped before login that should open the personal orders afterwards. The tests should drive those paths end to end so that a broken link, intent or redirect fails them.

Today `closingThePayChoiceUnpaidShowsTheUnpaidResult` logs in, opens `PUnpaidActivity`, creates a `DialogSelectPay` itself, sets the price and order number and shows it. Whatever produces that dialog in the app, meaning the order page's pay link and how the price and number are read from it, is never exercised. `theCourierPictureOfAVisaOrderIsUploaded` works the same way. It opens `PreviewPicActivity` with an "orderNo" and a "path" extra, so the detail page, its upload link, the camera-or-album menu and the album result that normally produce those extras are all skipped. Both tests pass even if the wiring in front of them breaks.

I want the pay and courier tests to start from the personal home. I'll write a helper that logs in as a personal user, switches the `FragmentTabHost` to the order tab, and waits until `Web.loaded` reports `order_list.html`. The pages are web pages, so I'll use `Web.link` to hand a link to the page as if it had been tapped, and then check what the app does with it. The pay test feeds the pay page link with `orderNo=P270111001&totalPrice=1280` and takes the dialog from `ShadowDialog.getLatestDialog()`. That checks the app parsed the link, not just that the dialog renders what I set on it. I'll also check that the dialog is still showing after the WeChat-not-installed toast, and that `PPayResultActivity` receives the order number as its "id" extra.

For the courier test, the detail link with `orderId=V270111009&orderStatus=2` should open `POrderDetailsActivity`, and I'll wait for its loaded URL to contain the order id. The upload link should bring up a menu dialog, and I'll tap the item whose text is `R.string.please_phone_pic`. After that the app starts an activity for result whose action is `ACTION_PICK`. There is probably also a plain started activity from the storage permission step, so I'll drain it so it doesn't confuse the next `next()`. The app presumably won't handle the picked file unless external storage is mounted, and Robolectric reports none by default, so I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` before feeding back a `Uri` to a generated PNG. Then `PreviewPicActivity` must follow, and the existing upload and confirm assertions stay as they are.

Two entry points have no coverage at all. The first is the redirect after login. When the home's order tab is tapped with nobody logged in, "winMainPage" is stored as "mainPageOrder" along with "mainUserType". I'll write those prefs the same way and log in. The first activity after the main one should be `POrderNewActivity`, and the pref must be cleared so the redirect doesn't fire again on the next login. The list should show order C270110001. The second is the member tab's go-pay control, which should open `PUnpaidActivity` showing "待支付".

I'll keep the imports tidy. `DialogSelectPay` is no longer referenced, and `FragmentTabHost`, `Dialog`, `View`, `Uri`, `ShadowDialog`, `PrefManager`, `UserType`, `RuntimeEnvironment` and the new activity classes come in. The class comment should describe the order tab's intercepted pages and the unpaid entry. The backend fixture pages under the personal order path must include the order list and the detail and upload pages. That, and whether `OrderSteps.withText` exists for finding a view by text, still needs a look.

What the tests should pin down is each hop: link to dialog or activity, the values carried along (price, order id), the dialog surviving a failed pay attempt, the album intent's action, and the cleared redirect pref. The waits use generous timeouts because the pages load asynchronously.